The preference names for the alarm's vibration and ringtone switches are misleading: the vibration toggle is keyed as "broadcast" and the ring toggle as "panel". Anyone reading the alarm or settings code can't tell what each switch controls. The names should say what they mean, while existing saved user settings keep working.

In the alarm screen's resume path, the vibrate block is gated on the broadcast preference and the media-player block on the panel preference. In the settings screen those same preferences back the checkboxes on radioButton2 and radioButton1, and the fields and hint labels carry the same misleading names. Nothing is wrong at runtime. The names just don't describe the behaviour, which makes the code easy to misread and easy to wire up wrongly later.

I rename them to vibration and ring across the alarm screen, settings screen, preference-key holder and tests. I keep the stored string values "br" and "nyd" and both defaults of true untouched, so saved preferences still load and nothing needs migrating. Changing the strings instead would silently reset users' choices. The tests only need their references updated. They should still show that turning off ring and flash skips those outputs, that turning off vibration stops the vibrator from starting, and that the settings screen writes false for both.